When two users share one phone, a user's downloaded-courses list should hold only the courses that user downloaded. Today another account's downloaded course can probably appear in the list. It should be kept out so each user sees only their own downloads.

The test adds two downloads for user 10001 in group 401, "招生实战课". It then checks that getAllGroup for that user starts with that group and that getAllVideoByGroup returns two videos. Nothing yet shows whether a row saved for a different userId stays out of the group list. The query behind getAllGroup probably gathers groups from every downloaded row without regard to who saved it. It needs a look to confirm the userId passed in actually narrows the rows. Filtering belongs in the module's query, not in the RN layer, so every caller gets the same per-user view.

To pin this down, I add a download through addToDownloadDatabase for user 10002 in group 402, "课堂管理精讲". I then assert that user 10001's group list has exactly one entry, the 401 group. The existing per-group video count of two does not show whether another user's row leaks into 401's videos, since the other user's row is in group 402.